When the screen that loads older chat messages goes away mid-request, the cancellation is treated like a failed load: the user sees a failure toast. Cancellation should end the work quietly and keep propagating, with no error message, while genuine failures still get toasted.

LoadOlderAction.run wraps chat.loadOlder() in runCatching and toasts through toaster.say(failureText(...)) on any failure. runCatching catches every Throwable, CancellationException included. So when the coroutine is cancelled, for example because the composition leaves, the cancellation is swallowed. We toast a bogus failure and then keep going: the busy flag is cleared and tick is bumped as if the coroutine were still active. That breaks structured concurrency and shows the user a misleading error.

The smallest fix is to rethrow CancellationException inside onFailure before toasting. I could replace runCatching with try/catch, but a type check keeps the existing shape. One consequence: on cancellation, olderBusy is no longer reset here. The comment says the flag clears only after loadOlder returns, so I probably need to check whether a cancelled load can leave olderBusy stuck true. A test should check two things. Cancelling run() during loadOlder produces no toast and ends the coroutine as cancelled. A normal exception still toasts and clears the flag.